Several explanatory comments in the cart screen name the wrong identifiers, so they describe code that is not there and mislead anyone reading the checkout and move-to-wishlist flows. Each comment should name the value or function the nearby code actually uses. Nothing about runtime behaviour should change; only the comments need to become accurate, so that later edits to these flows rest on correct notes.

In the cart fragment, four comments refer to the wrong names. One warns that getWishlisted() must not return null before the !!, but the expression force-unwrapped into the "GUEST_AVAILABLE" bundle entry is guessCheckoutAvailable. Another comment on the confirm dialog says moveToWishlist, which differs in case from moveToWishList. The saved-address comment says a null address goes to navigateAfterLogin, but I expect the code it describes calls proceedToCheckout. The note on the second checkout copy under R.id.imageview_cart says it skips onRemoteConfigFetched, when the step it skips before guest routing is probably onUpdateAvailable. I will confirm each of these against the surrounding code before I settle the wording.

The fix is to rewrite each comment so it names the identifier the code uses, and to keep the rest of each note unchanged. I could rename the functions to match the comments instead, but that would change behaviour-bearing code and callers elsewhere for no gain. The comments are the part that is wrong, so they are what I change. No code paths change, so there is nothing new for a test to pin down. A build that still compiles and passes the existing tests is enough.